Local variable names in the image-loading code of ImageElement, such as file_path, i_url, i_image and a bare i, follow no consistent convention. They mix underscores with single-letter names and don't match the camelCase used elsewhere in the project. This makes the href-resolution and image-loading logic harder to read and review. The wanted outcome is descriptive camelCase local names in this method, with behaviour exactly the same: the same href resolution, image loading, MediaTracker waiting and results.

The method looks up the parent SvgDocument and takes its svg file path into a local called file_path. If href is not already absolute and that path starts with "http://", "ftp://" or "file:", it prefixes the path onto href. It then loads the image in one of two ways. For URL-like hrefs it builds a URL named i_url and fetches a java.awt.Image named i_image. Otherwise it calls Toolkit.getImage on the path plus href into a variable named just i. Each branch registers the image with a MediaTracker. Nothing is broken. The names are the problem: they mix snake_case, a Hungarian-style prefix and a single letter.

I'll rename file_path to filePath, i_url to url, and both image locals to awtImage. The name awtImage distinguishes the java.awt.Image from the element's own image field, which receives it through setImage. Each branch gets its own awtImage, declared inside a separate block, so the two declarations don't collide. I'm only renaming locals. I won't touch conditions, the string prefixes, the null checks or the MediaTracker setup, and no fields or signatures change, so no caller needs updating.

Related renames of the same kind, such as fp to file and pi to pathIndex, probably belong in the same cleanup. Each is contained within its own method. Since behaviour is unchanged, no new test is needed. Existing rendering of images with relative hrefs, URL hrefs and plain file hrefs should still pass, and the code should compile with no shadowing warnings.